Parameter null checks across the codebase go through a helper whose package and method names (ye.Intrinsics with e, or ye.k_2) say nothing about what they do. MediaUriConfig.init and many other classes should use the standard, readable Kotlin null-check intrinsic, so the intent of each check is clear at a glance.

Today MediaUriConfig.init calls Intrinsics.e on appContext and pathToUriCallback before it writes them, along with debugEnabled, into static fields. The import comes from a package called ye, and the method name e does not say that it is a non-null parameter check. The same pattern runs through wrappers, loaders, selection helpers and executor classes. Some of them even use a second alias, k_2.e, for the same job. I want one recognizable API, the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the import changed to match.

The behaviour should stay the same. Each call keeps its argument name string, so a failure still names the parameter, and init still overwrites all three settings in the same order. The ye imports in the related files change too, including the lambda type in EmptyCallback, whose xe function type and le Unit imports change as well. I still need to search the rest of the project for any leftover references to ye or k_2.e. A test should check that init with a null appContext or a null pathToUriCallback throws, and that the message names the parameter. It should also check that toUri stays null before init runs.